The chat layout helpers call the same utilities under several different names. JSON string lookups, prefix checks, empty collections, protocol values, callback types, the busy flag on the auth form and the timeout queue each have two or more names across the codebase. That makes the code hard to follow and easy to get wrong when one variant drifts from another. Every call site in this file should use the single shared name for each helper. Behaviour must stay exactly the same: the same defaults, auth headers, selection state, protocol parsing and error messages.

This file reaches into a set of utility types that exist in parallel versions elsewhere. It reads JSON with `JsonUtils.optString(obj, key, default)`, while the chat title code in `ViewFactory` uses `JsonUtils.optStringOrDefault` for the same purpose. Prefix checks go through `StringMatcher.startsWith`. Empty fallbacks come from `EmptyMapHolder.instance` and `EmptyListHolder.instance`. Protocol parsing returns `HttpProtocol`, and callbacks are typed `Callback2Runnable`. The auth form reads `boolTask.busy`, but `updateAuthForm` takes a separate `BusyFlag` and reads `.value`. None of this is broken on its own. The cost is that there are two sources of truth for each idea, and I cannot be sure both copies behave the same.

My approach is to settle on one name for each concept and point every caller at it. JSON lookups become `ChatUi.optStringOrDefault`, alongside `ChatUi.submitPrompt` and `ChatUi.findMatchAt`. Prefix checks become `StringUtils.startsWithOptionalIgnoreCase`, which keeps the same trailing `false` argument. Empty fallbacks become `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, and the protocol enum becomes `Protocol`. The callback type becomes `Callback2`, and the busy state is the `value` field on `BoolTask`. The exception helpers on `KeyedTask` become `throwIoException` and `throwState`. The timeout queue type becomes `WatchdogTimeout` with `TIMEOUT_MILLIS` and `TIMEOUT_NANOS`. I also rename `awaitTimeout` to `takeSegment` to match how the rest of the code refers to it, though that name reads oddly next to what the method does. `SegmentBuffer` becomes `Buffer`, `NumberRange` becomes `IntRange`, and `copyInto` becomes `copyBytes`. I could instead leave thin aliases in place, but that keeps the duplication alive, and the next reader still has to check that both copies agree.

The risk is that merged names hide real differences. Before switching, I need to confirm that `ChatUi.optStringOrDefault` returns the default for a missing key in the same way the old `optString` did. The blank-`projectId` grouping, the "Новый чат" title fallback and the selection comparison in the chat list all depend on that. The `Authorization` header depends on `startsWithOptionalIgnoreCase(resolvedUrl, baseUrl + "/", false)` staying case-sensitive. If it did not, the bearer token could be attached to a different URL.

`checkRadix` builds its message by string-concatenating the range object. That means the text of "radix … was not in valid range …" now depends on what `IntRange` prints, and it needs to match what `NumberRange` produced. `parseProtocol` has to map the same six strings to the same constants. The unknown-protocol path must still throw through `throwIoException`, so the trailing `return null` is never reached. The sign-up form logic has to keep its exact conditions: send is disabled while busy, during cooldown or with a blank email, and submit needs a 6-character code and a password of at least 8 characters. Only the field name changes.

Other files have to move in step. `ActivityTask` now implements `invoke()` and returns `Unit.INSTANCE`. `ViewFactory` takes `BoolTask` and calls `ChatUi.buildJsonObject`, `ListUtils.joinToString` and `ChatUtilsKt.throwIndexOverflow`. The markdown renderer uses `ListUtils.toList`. Whatever implements `runOrFallback` and `appendElement` must accept `Callback2`. After that, the old types should have no remaining callers, and that still needs a check across the whole project.

Tests should cover the observable outcomes rather than the names. The `parseProtocol` test should include every known string and confirm that an unknown one raises an `IOException`. The `checkRadix` test should check the exact message for values just outside the 2 to 36 range. Media items need one case where the auth header is present for same-origin URLs and one where it is absent for others. The chat list needs selection and streaming-spinner cases keyed on `id`, plus project grouping with blank and unknown `projectId` values.